The ad loading code calls the ad library's request builder and ad view through single-letter methods (a, b, c, g). These names are unclear, say nothing about what each call does, and probably do not match the ad SDK's documented public methods. That makes the code hard to review and likely to break against the library. The calls should use the SDK's descriptive public methods, and behaviour must stay the same: keyword tagging, network extras, optional location, request building, and sequential loading from the queue.

AdManager builds DFP requests in three similar places and queues them as DFPAdData entries. A sequential loader takes them from mQueue and hands each request to its ad view. The builder and view calls that build and load the request go through single-letter names. adView.a(publisherAdRequest) starts the load. builder.a(adTag) runs only when adTag is non-null. builder.b(adMobExtras) attaches the AdMobExtras bundle, which carries values such as App_CP. builder.g(location) runs only when getLastKnownLocation on the network provider returns a location. builder.c() produces the request that goes into the queue. The names say nothing about intent, and they probably are not the methods the ad library actually exposes.

I map each call to its descriptive SDK method from the argument it takes and where it sits in the flow. The string tag becomes addKeyword. The AdMobExtras object becomes addNetworkExtras. The Location becomes setLocation. The final builder call becomes build. The view call becomes loadAd. I could wrap the builder in a local helper to hide the naming, but that adds a layer over a public API that already has clear names. Calling the SDK directly is simpler and keeps the three builder methods consistent. All three methods use the same pattern, so I update each one the same way rather than fixing only the first.

I keep the control flow exactly as it is. The null check on adTag stays, and so does the null check on the location, because network fixes can be missing. The queue add, the isAdsPending check that starts loadSequentialAd, and the log line are unchanged. The outer branch that sets isAdsPending to false when nothing is left to load also stays. Other files probably use the same short-named calls on these ad classes, so I need to search the project for them and convert them the same way. Otherwise the build may keep mixing the two styles or fail to compile.

A test should check that a queued request carries the keyword when adTag is set and none when it is null. It should check that a location is attached only when one is available. It should confirm that the extras bundle, including App_CP when present, reaches the request. It should also check that queued requests still load one at a time through loadAd, and that isAdsPending clears once the queue is empty.